Message fetching carries its own "not signed in" handling, while the other data managers are being trimmed back to a plainer shape. The aim is for receiveMsgsFromUI to read the current user's openId directly, so that sign-in handling stays in one place.

Today receiveMsgsFromUI asks UserDataMan for the user. If there is none, it calls listener.onFail with "not signed in" and returns. Otherwise it takes the openId, builds the "msg_last_id_" preference key and queries QueryUserMsgHandler with the stored lastId. The same pass is stripping fallbacks elsewhere: CommentDataMan drops its Toast branch for a missing commentGate, and AdMgr and AppUpdateDataMan now use IListener.SimpleListener instead of hand-written HttpModuleHandleListener adapters. To match, I fold the lookup into one line and drop the User import.

The edge case is a caller that runs with nobody signed in. The method then throws a NullPointerException from getUser().getOpenId() instead of reporting onFail to the listener. I still need to check every caller of receiveMsgsFromUI and confirm each one only calls it after sign-in. A test should cover the signed-in path: the fetch stores and reuses the per-openId lastId.